The Yandex forward-geocoding path names its third parameter "bounds", yet callers pass the geocoder key through it, and a comment in YandexApi even has to explain this. The parameter should be named for what it carries, so readers and callers are not misled.

Right now ForwardGeocoder.geocode takes a query, a region and a string called bounds. It hands that string to requestSearch, which passes it on to YandexApi.geocodeByAddress and then to the service's geocode call. The comment on geocodeByAddress says callers pass the geocoder key as bounds. So the name is simply wrong. Anyone reading geocode would expect a map rectangle and might try to pass one. I am renaming the parameter to apiKey in geocode, requestSearch and geocodeByAddress, and dropping the comment, since it becomes unnecessary. A bigger refactor, such as making the key a field fetched inside YandexApi, would also change who decides the key, and that is more than this task asks for.

The behaviour does not change. The same value still reaches service().geocode in the same position. The null, body and success check in requestSearch stays as it is, and a failed response still ends up as an empty list. The Retrofit Service interface probably still names that query parameter after bounds, so I should check whether it needs renaming too. The callers of geocode need a look to confirm they really pass the key. A test should pin down that the value given to geocode arrives unchanged as the key argument of the service call.